AppUtils is a general helper class, but it also holds the logic that picks a home-screen widget's banner layout from its minimum size, so it depends on every widget class. The size choice should live on its own, so AppUtils does not need the widget classes. Every widget should pick exactly the same layout as today.

Today AppUtils.chooseBannerSize takes a context, a nullable WidgetInfo and a default AdSize. At 300x300 or more it returns Widget4x4, and at 300x140 it returns Widget4x2. Otherwise AdSizeSmall gets a fresh AdSizeSmall at 300x62, and AdSizeLarge gets a fresh AdSizeLarge at 140x140. A Widget4x4 default, a null info, or anything below every threshold returns the default instance itself. Callers include this 4x4 update action, BaseWidget, and the 4x1, 4x2 and 2x2 update tasks. I could leave a forwarding method in AppUtils, but that keeps the widget imports it should drop.

So I move the method unchanged into its own final Java class, with a private constructor and the same static signature. The Kotlin callers then only need a new import and qualifier, and the logic stays as it is. In AppUtils I remove the method and the imports that no longer have a use there, which probably includes a few unrelated ones. Tests should pin each threshold for each default kind. They should also check that a null info, or an undersized widget, returns the very same default object.